In the time slot selector fragment, the adapter field for the time slot list is named `clickSource`. That name describes only one of its roles. The same object is the RecyclerView adapter, holds the submitted list, and emits clicks. Readers have to work out that it is the list adapter. The field should have a name that says what it is, so the fragment reads clearly. Behaviour must not change.

Today the fragment builds a single `TimeSlotAdapter(compositeDisposable)` as a field named `clickSource`. The state collector attaches it to `rvTimeSlots`, but only when the view's adapter is null, and feeds it `state.timeSlots` through `submitList`. In onViewCreated, its `clickObservable` is subscribed. On `TimeSlotClick.Slot` events, `currentList[event.position]` is read and passed to `viewModel.onTimeSlotClicked`. The object mostly acts as an adapter, so a click-focused name misleads. I'm renaming it to `timeSlotAdapter`. Splitting the click stream into a separate field would change structure for no gain. The rename follows the wider cleanup of naming drift, like the speaker list fragment where `presenter` becomes `viewModel`.

This is purely a rename within the class, since the field is private. I need to update every reference: the adapter assignment inside the null-adapter check, the `submitList` call, the subscription and the `currentList` lookup. I also need to update the inline comment that says "same clickSource". The KDoc nearby and the lazy-value comment probably mention the adapter too, so I'll reread them so no stale name remains. Behaviour should stay identical. The existing tests would still need to show that a Slot click at a position calls the view model with the item at that position, and that a second Content state reuses the attached adapter.